The adapters no longer compile under the current Kotlin toolchain. In the attraction traffic list, the occupancy percentage label joins `item.countPre` with "%", and the `when` over item view types is rejected as not exhaustive. The build must succeed with the same on-screen text.

In `AttractionTrafficAdapter`'s bind logic, the `type_book` label is set to `item.countPre + "%"`. `countPre` is probably a numeric field rather than a String. Kotlin gives a number no `plus(String)`, so that expression fails to compile. The simplest fix that keeps the text the same is to call `toString()` on `countPre` before adding "%". I don't want a format call, because that could change how the number is printed. The `when` that picks the branch per item type has no `else`. The compiler now probably demands that this `when` be exhaustive, given the type of its subject. I'll add an empty `else -> {}` so unknown types are just left unbound, which matches what happens when no branch matches today.

The same kinds of errors appear elsewhere. `MyComplaintsAdapter` joins `audioUrl` to a string. `RouteDetailAdapter` passes an Int content height to `dp2px`, which probably expects a Float, and it has the same non-exhaustive `when`. I'll fix these the same way and check the remaining adapters. A check should confirm that the label still reads the number followed by "%", for example "45%".